The text-image (type 4) card needs its body tap to go through the shared widget click listener without the caller picking a raw action id. Separately, the search-filter apply flow updates its LiveData through an unclear `m(...)` call. That should become a plain, readable value update, so the flow is easy to follow and maintain.

WidgetClickListener takes an arbitrary `target` plus an `actionId` and branches on that id in `onClick`. For the type-4 text-image card's body tap, callers would have to pass the config and the magic number 15 themselves. A mismatch only shows up at click time, since each branch casts the target. I'll add a secondary constructor that takes HpTextImageType4WidgetConfig and delegates with 15. This keeps the primary constructor, so existing call sites stay unchanged. The bottom CTA gets the same treatment with id 21 on the checkout delivery listener.

In the filter-apply branch, `modalParamsLiveData` and `filterCountMapLiveData` are updated via `m(...)`. The name is unclear. Replacing it with `setValue` makes the synchronous main-thread update explicit, which suits a click handler. The equivalent pill-deselect calls in ClickActionHandler get the same fix. A test should check that the new constructor yields actionId 15 with the config as target. It should also check that applying filters sets the modal params and the per-container count map on the view model.